The address list screen no longer builds against the reworked preference stores and base fragment. SettingsPreferences, LocationPrefs and UserPreferences now expose the geolocation mode, the current city and the user's address through accessor calls rather than properties. The command executor the fragment inherits also goes by a new name. The screen needs to compile again and keep its behaviour: choosing, deleting and loading addresses should work as before, including the geolocation district check and clearing the selection when the selected address is deleted.

The fragment reads SettingsPreferences.isGeolocationMode, LocationPrefs.city and UserPreferences.userAddress as properties, and runs its delete and load commands through the inherited controller. The preference holders and the base class have changed shape underneath it. The other callers I'm updating alongside, such as AddressValidator, SearchLocationFragment and AboutFragment, now call isGeolocationMode(), getCity(), getUserAddress() and send through foodSoulController. So this file just has stale accesses. I'll switch each one to the accessor form and call execute on foodSoulController with the same arguments, including visibleLoader on the load path.

I won't add compatibility properties back onto the preference objects. The rest of the codebase is already moving to the call form, and keeping two spellings would only spread confusion. The logic stays as it is. In geolocation mode, the address coordinates go through GeoMapUtils.findDistrict against the city's districts. A null district shows the choose-error dialog. Otherwise the address is stored and the district is passed to the presenter. The else-if branch negating isGeolocationMode() is now redundant, but I'll leave its structure alone here. The !! on latitude and longitude stays as it is.

On delete, the currently selected address id is compared with the deleted one. A match clears the user address and the district and calls onCancel. A null selected id must still skip that. Any remaining references to the old property names or to controller across the project still need a look. A test should pin down that deleting the selected address clears the selection and deleting a different one doesn't, and that a point outside every district shows the error in geolocation mode.